EmptyUtils.isEmpty currently reports an empty Map as empty. Callers use it as a "value present" check, so a supplied but empty map is treated as missing. isEmpty should count only null, blank CharSequence or empty Collection as empty, and any Map as non-empty.

Right now isEmpty returns true for null, defers to the CharSequence check described in the doc comment, returns the Collection's own isEmpty, and also has a Map branch that returns the map's isEmpty. Anything else falls through to false. The Map branch is what makes a present-but-empty map look absent. I am dropping that branch and the now-unused java.util.Map import, so a Map of any size reaches the final return false. I am also updating the doc comment to list only null, blank CharSequence and empty Collection.

I am not adding a flag or a separate method. The utility is meant to have one clear definition, and an option would keep the ambiguous case alive. The cost is that any caller that relied on the old behaviour for maps must now test the map's emptiness itself. Those call sites still need a look and will probably change alongside this.

Tests should pin down that an empty HashMap and a non-empty map both return false. They should also show that null, an empty list and a blank string still return true, and that a non-empty collection returns false.